The create-theme click handler stores half the screen width less 200 in a local called centerX and passes it twice to the theme constructor. The value is not a centre coordinate, so the name misleads readers. The name should say what the value is for, and behaviour should stay exactly the same.

In onClick I compute (activity.screenWidth / 2) - 200 once and pass it twice, right after the "line" style arguments. The comment notes that a width of 1080 gives 340. Calling it centerX suggests it is the horizontal midpoint of the screen. It is not: the true midpoint, activity.screenWidth / 2, is passed separately a few arguments later. Judging by where the two arguments sit in the constructor call, they are probably the notch width settings. So I'll rename the local to notchWidth. I'll leave it as one variable rather than inlining the expression twice or splitting it into two locals, because both arguments are meant to share the same value.

This is only a rename. The arithmetic, the argument order and every other value stay the same, so nothing else in the file needs to change. Any test should check that the created theme still gets the same value in both positions, for example 340 on a 1080-wide screen.